Duration values across the passport code are built through several different helpers: `Durations.of` here, and `TimeUtils.durationOf` and `TimeUtils.duration` elsewhere. All of them take the same four-part arguments. We want one helper used everywhere for these values, so readers and maintainers do not have to wonder whether the helpers behave differently.

In this file, `AuthQrUseCaseFactory` builds a `RestoreProfileUrlTask` and then sets `timeoutMs` from `Durations.of(0, 1, 0, 11)`, together with a constant retry policy and 30 retries. Sibling code does the same job through other helpers. `ShowAuthCodeUseCaseFactory` also uses `Durations.of`. `PersonProfileHelper.CACHE_LIFETIME` uses `TimeUtils.durationOf`. `SyncAccountsProvider` and `BadgesComponentProvider` use `TimeUtils.duration`. All of them take the same four-argument shape. I'm moving every call site to `TimeValues.create` with the same arguments, so the values should not change. The goal is one way of writing the value, not a change in behaviour.

The main risk is that `TimeValues.create` reads its four arguments differently from one of the old helpers, or uses a different result unit. That needs checking against each helper before the switch. Here the result is assigned to `timeoutMs`, so it must still be in milliseconds. The property assignments still happen after construction, so they still override the constructor's defaults. Other files still need a search for leftover `Durations` or `TimeUtils` imports. A test should confirm that the factory's task gets the same `timeoutMs`, and that `CACHE_LIFETIME` keeps its previous value.